The Me-tab job tests depend on a single MeSteps helper for everything: the rule, logging in, calling the fake server, starting home past the first-run guide, opening the Me tab, tapping, and reading the article WebView. Account steps and article checks are needed beyond the Me tab, so other test areas either cannot reach them cleanly or copy them. MyCommentsJobTest also keeps its own WebView HTML reader. Each test should use shared helpers that belong to the right area, and MeSteps should cover only what is specific to the Me tab.

MeSteps is an ExternalResource rule that logs out after each test. Along with that it holds static loggedIn and server helpers and instance methods like startHome, openMe, tap and tapText that forward to the AppHost. MyCommentsJobTest adds a private html() that takes the NewsDetailActivity's webView and reads shadowOf(web).getLastLoadDataWithBaseURL().data, falling back to an empty string. The login and server steps are not about the Me tab, and the HTML reader is an article concern that other tests probably want too.

I am moving the account steps (loggedIn, server, startHome) into an AccountSteps class under ui.login, whose startHome takes the host as an argument. MeSteps keeps a static openMe(host) and the logout rule. Taps now go straight through me.host.tap, tapText and text, so MeSteps no longer forwards them. For the article body I use ArticleSteps.html(NewsDetailActivity). I don't know if it returns null when nothing is loaded, so I wrap it in String.valueOf. That way the runUntil predicate never throws while it polls. The cast is fine because the instanceof check short-circuits first. This also lets me drop the WebView and shadowOf imports.

SettingsJobTest and FavouritesJobTest need the same updates, and MeSteps loses its old imports. The comments test should still check the same thing: a comment saved on the server for user 1701 appears under My comments, and tapping it opens the article whose HTML contains the park headline within the timeout.